On the photo share screen, when the app asks for storage permission and the user allows it, the share screen never learns of that answer, so Save does not save right away. Allowing storage should make Save work at once.

The share fragment asks for WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions, passing getActivity(). That makes the activity itself the requester. The hosting activity's onRequestPermissionsResult then gets a plain REQUEST_PERMISSION code that it does not route to any fragment. The fragment's own result handler probably never runs, so whatever it does on a grant, likely setting isPermission, never happens. In the branch without a rationale, nothing else sets isPermission, so Save stays off after the user allows it.

The fix is to call the fragment's own requestPermissions in both branches. The host then tags the request code with the fragment and sends the answer back to it. I am leaving the existing branch logic alone. A test should grant only CAMERA at first. It should check that the sharing activity's last request is exactly WRITE_EXTERNAL_STORAGE, then grant it and pass the recorded request code into onRequestPermissionsResult. After that, tapping Save should write exactly one file under Pictures.